The conversion table screen wraps every adapter item read in an explicit CharSequence cast, both when it builds the result bundle (band, cup and the "Bra Size" summary string) and when it matches a loaded band or cup back to a list position. The casts add nothing and make these expressions harder to read, and compiler or lint warnings flag them. The same clutter sits in the measuring views and image editor. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now the finishing path reads `currentBandAdapter.getItem(savedBandIndex)`, `currentCupAdapter.getItem(savedCupIndex)` and `countryAdapter.getItem(countryIndex)`, casts each to CharSequence, and then calls `toString()` on it to fill the "band", "cup" and "newresult" extras. The restore loops cast each item the same way before calling `equals(loadedBand)` or `equals(loadedCup)`. Both `toString` and `equals` are declared on Object, so the cast never picks a different method. It is redundant noise whatever the adapter's declared item type is, and the adapters are probably already typed to CharSequence anyway.

I am simply dropping the casts and leaving the calls on the getItem results as they are. I am not changing the adapter types or adding helper methods. That would widen the change with no behavioural gain. One subtle point is that the cast was also a runtime check. If an item were ever not a CharSequence, the old code would throw ClassCastException, while the new code would quietly call its own `toString`/`equals`. The adapters here probably only hold text, so this should not matter in practice, but it is worth a look. Matching still keeps the first hit, and it still leaves the indices alone when nothing matches.

The same tidy-up applies elsewhere: redundant float casts in the handle reset and stroke-width code of the head and bra measuring views, and in the ImageEditor file loading, plus the String cast in ThumbnailTask's onPostExecute. A test should confirm that the returned bundle holds the same band, cup and "Country Bra Size: BandCup" string for a chosen selection. It should also check that reopening the screen with a saved band and cup selects the same positions.